In the brand launch description tab, a section that opens already expanded (restored state or initially expanded) shows its content, but the expand arrow still points as if collapsed. Clearing a section's web content can also fail to detach the WebView properly. Both should behave correctly on rebind.

When a section binds with `section.expanded` or `section.initiallyExpanded`, the adapter marks it expanded, shows `bottomLayout` and loads the web content. It never sets `binding.expandIcon.rotation`, so a recycled or freshly bound expanded row keeps the collapsed arrow. The toggle path probably rotates the icon to 180 on expand. I set the rotation to 180f in the bind branch so the arrow matches the visible state. I should check whether the collapsed path resets rotation to 0. If it doesn't, a recycled holder could show a flipped arrow on a collapsed row.

In `clearWebContent`, the tracked WebView is removed with `binding.bottomLayout.removeView`. The WebView may sit inside a nested container rather than directly in `bottomLayout`, or the binding may belong to a different holder than the one the view was attached to. In either case that call does nothing, and the still-parented view goes back to `webViewPool`. Reusing it later would then fail because it already has a parent. Removing it from its actual parent covers every case. A test should bind an initially-expanded section and assert a rotation of 180. A second test should clear and reuse a pooled WebView and check it has no parent.